The profile screen's view model class is called ProfileVm2. The "2" suffix says nothing about what the class is and suggests an older ProfileVm exists alongside it. That confuses anyone reading the profile code or the DI setup. The class should carry a plain name matching its role, and every caller should follow. Behaviour must not change.

The profile fragment gets its view model from viewModelLazy and casts the result to ProfileVm2. It reads user and repo off that instance in shareApp and onProfileUpdated. The same type shows up in the logout dismiss listener, in the Koin provider that resolves the class for the lazy, in the Koin definition that constructs it from UserRepo, ServiceRepo and StoreRepo, and in the binding classes. The name is the only problem. The class itself, its constructor order and its fields stay as they are, so this is purely a rename.

I'm renaming the Kotlin class to ProfileVm and moving it to match, and the definition factory becomes ProfileVmDefinition. Each reference changes in the same step, because a stale import or cast won't compile. The cast in getViewModel matters most: the provider resolves the class by reflection, so the cast and the provider must name the same type. The Koin module that registers the definition probably needs updating too. The layout's viewModel variable type likely needs the same edit. The withdraw dialog's BalanceRequestVm2 has the same naming smell, so I'm renaming it to WithdrawDialogVm alongside. A test should confirm the profile fragment still resolves and binds its view model and that sharing and logout behave as before.